The full-screen location detail no longer looks like the detail list it is meant to be. Its loading spinner and error message sit above a complete set of sections instead of replacing them. The sections come in a different order from the detail list's own, and the data source and licence show up in the header as well as in the footer. I want the full screen and the embedded detail to share one body: a loading state, an error state, or the detail in the list's order, with source and licence shown once. Opening a community project must still show its sheet.

Right now the full screen draws the share bar and then calls `sections`. That wraps `LocationInfoSection.detailSections`, which builds one M3 container. The container holds a progress indicator when loading, error text when there is an error, and then draws everything else no matter what. That means the reading card, the historical chart, two `DetailContentItem`s, the cigarettes and WHO section, an organisation block, and the community project list. After that, `sections` adds the project detail sheet. `locationDetail`, which detail2.SectionContent's restart calls, goes through the same path. Meanwhile `location.LocationDetailLayout` already drives `LazyListContent` kind 2 with the same view-model actions. So there are two hand-kept versions of one layout, and they have drifted apart.

I would not patch the container's ordering. Instead I would make one path the source of truth. The full screen hands its body to `UiLambdaHost` kind 12, which picks loading, error or `LocationDetailLayout`. `locationDetail` forwards straight to `LocationDetailLayout.content`, passing `modifier` and `changed` through instead of dropping them. `LocationDetailLayout` calls `detailSections`. `detailSections` shrinks to the reading card, shown only when `state.location` is non-null, followed by `LazyListContent` kind 2. The list already covers header, insights, chart, cigarettes and WHO, heat map, footer, organisation and projects. With that, the private `organization` helper in `LocationInfoSection` has no caller and can go. The `rg` adapters inside `detailSections` are needed because `LazyListContent` wants those lambda types. The learn-more callback stays a no-op, as it is today.

`sections` splits in two. The sheet part stays in this file as `projectSheet`, so the full screen still shows and dismisses a selected community project. The sections part now lives behind kind 12. Any other caller of `sections`, perhaps the map's sheet (LocationDetailContent kind 4), still needs a look and should be moved to `projectSheet` plus whatever body it needs. The header in `ComposeLayoutUtils.e` should stop printing data source and licence, since the footer (InfoSectionRenderer kind 9) already names them. The class comment should describe the new body. The now-unused imports of `FeaturedCommunityProject`, `LocationInfoSection` and `ChartTimeframe` go.

There are a few edge cases. While loading or on error, the user should see only the spinner or the message, not a half-filled detail underneath. A loaded state with no location should still render the list without the reading card. The project sheet is composed after the host no matter which state it is in, so a selection made before a refresh should not be lost. I expect `getCommunityProjectDetail` to decide whether anything shows.

A test should check several things. In the loading state, no section content appears. In the error state, only the error text appears. In the loaded state, the sections appear in the list's order, and the data source and licence each appear exactly once. Choosing a timeframe reaches `updateChartTimeframe`, and retry and project selection reach their view-model calls. Dismissing the sheet calls `dismissCommunityProjectDetail`.